In the experience dialog, typing something that is not a valid integer and confirming crashes the app. Examples are a number too large to fit, or stray characters if the field allows them. Empty input already shows a hint toast and keeps the dialog open. Invalid input should get the same friendly treatment instead of a crash.

Right now the confirm handler reads editExp's text and only checks it with TextUtils.isEmpty. It then calls Integer.parseInt directly. Any non-empty text that parseInt rejects throws NumberFormatException out of the click handler and takes down the app. Values beyond int range can hit this even if the field is restricted to digits. So can a lone sign character, depending on the input type, which still needs a look. The comment says empty input keeps the dialog open with a toast. I'll treat unparseable input the same way and reuse the existing refit_0_hint_please_input_exp string via ToastUtil.showShort.

I'll wrap just the parse in try/catch and return early on failure, so mExpBean is never touched. I'm not clamping or adding digit-only validation. Silently changing the user's number seems worse than asking again. A test should enter something like "99999999999" and confirm there is no crash, a toast appears, the dialog stays open, and mExpBean keeps its prior exp.